SectionRowStandfirst and its sibling row classes declare their bind and getViewHolder signatures against an unclear nested type, RecyclerView.w, instead of RecyclerView's real view holder type. As a result they don't match the support library API or compile cleanly against it. These signatures should use the proper RecyclerView.ViewHolder type.

Today SectionRowStandfirst overrides bind and getViewHolder with the parameter and return type RecyclerView.w. It is unclear what that name refers to. It is not part of the RecyclerView API the rest of the code relies on. ViewHolderStandfirst is constructed and cast as a view holder, so the intended type is RecyclerView.ViewHolder. Because these methods carry @Override, the signatures probably need to match whatever SectionRow declares. The base class probably needs the same correction, and that still needs a look.

The fix is to rename the type, with no behaviour change. The cast to ViewHolderStandfirst, the setTitle and setUpdatedText calls, and the constructor call all stay as they are. The same mismatch shows up in SectionRowThumbnail, RowVideo, RowQuote, RowWebview and others, so I correct them together so that every override agrees. A compile of the module is the main check. A simple bind test with a ViewHolderStandfirst would confirm that the title and updated text still get set.